Writing-bill petitions carry a case number, but the request stores it as an int. That means any value above 2147483647 cannot be represented, and the 16-digit case numbers courts actually issue do not fit. Users with a real case number therefore cannot submit the form correctly. The request, its builder and its equality and hashing all need to accept the full case number, while the field name sent to the server stays the same. Contract values in rials have the same limit and should get the same fix in the contract request.

Right now WritingBillRequest keeps docNumber as an int, and it goes out under "shomare_parvande". The builder field and setDocNumber also take an int, and hashCode folds the raw int into the running sum. The field comment already admits the problem: only whole numbers up to 2147483647 can be held. A 16-digit case number is far beyond that, so it can never reach the request intact. Whatever parses user input into setDocNumber probably either overflows or rejects the number before the request is even built.

The narrowest fix is to widen the type to long in every place docNumber appears. That means the field, the constructor parameter, the builder field and the setter. The other option would be a String, which would also keep leading zeros. But that would change the JSON type the server receives for "shomare_parvande" from a number to a string, and I can't assume the backend accepts that. A long changes only the range, so the field comment should keep saying that leading zeros are lost. The constructor comment says build() relies on docNumber sitting between petitionSubject and courtBranch. I keep that position, so build() should still line up, though I'll check that it passes the long through. hashCode can no longer add the field directly, so I use Long.hashCode(this.docNumber). equals probably compares the field with ==, which works the same for long, but it still needs a look.

WritingContractRequest has the same shape with contractValue, and values in rials easily pass the int limit. It gets the same treatment: a long field, constructor parameter, builder field and setter, plus Long.hashCode in its hash. Any Java callers that pass an int still compile through widening. Code that reads getDocNumber or getContractValue, or calls the data-class copy or component functions, may need its signatures updated, and I need to check those. Neither setter adds a range check, so 0 and negative values still pass as they do now.

A test should build a request with a 16-digit docNumber and confirm that the serialized "shomare_parvande" holds exactly that number. It should also check that two requests equal in every field, including a large docNumber, have the same hashCode. A similar test with a contract value above the int limit covers the contract request.